The SMS verification screen (along with the login and logout screens) does not build against the current request helper. The parameter maps it passes to Publicmethod.sendHttp for "sendMsgCode" and "checkMsgCode" are declared with a type the helper apparently no longer accepts. These screens need to compile again and send the same phone, act and msgcode parameters as before.

In this activity, the code first starts the countdown timer. Then it builds a parameter map for Publicmethod.sendHttp. When operationindex is 1, the map holds only "phone". When it is 2, the map also holds "act" set to "1". The check branch builds a map with "phone" and the trimmed "msgcode" and calls "checkMsgCode". Each map is created as a HashMap but declared as Map<String,Object>. The helper probably now takes a HashMap parameter, so a Map-typed variable no longer matches and the calls fail to compile. The same pattern appears in the login and logout screens.

I will change the declared type of each map to HashMap<String,Object> rather than add casts at the call sites. The object is already a HashMap, so nothing changes at runtime. The keys, values, action names and the null last argument all stay as they are. The Map import may become unused and still needs a look. Other callers of sendHttp and sendHttpForDialog across the project need the same check. A test should confirm that each branch still sends exactly the same keys and values.